On the login dialog, typing through the on-screen keyboard does not take a player from the name field to the password field: pressing Next on the name field does not move focus on. The login test also fills the form directly rather than typing the way a player does. I want the Next key on the name field to move to the password field. I want typing into an already-remembered name to continue at its end. And I want the login test to go through that real keyboard flow, so that a regression in field focus or cursor handling breaks the test rather than only real players.

Today logsInWithTheLoginForm calls submitLogin with the name and password. That probably puts the values straight into the fields, so it proves the account lookup and the table screen but never touches the keyboard path. The defect lives in that path: the name field has no next field set, so Next on it has nowhere to go. In LoginContent I'll point nameField.nextField at passwordField, next to where the password listener is attached. I'll rewrite the test to act like a player instead of patching submitLogin.

All of the test's steps from setting the fields to the submit tap run on the render thread, because they touch widgets. The name field starts as "play" and the password field starts empty. The test taps the name field, types "er1" one key at a time, presses Next, types "secret1", and presses Done. It then taps the button whose class is LoginSubmitButton, which it finds by simple name. The existing assertion then still has to see the game table screen showing "player1" and "120,000". This pins down two things: the tap must leave the cursor at the end of the remembered text, otherwise the name won't read "player1", and Next must move focus to the password field.

The local tap helper needs attention too. It fires touchDown and touchUp on whatever actor.hit returns at the centre, with no fallback, so a null hit would throw. MoneyJobsTest has a near-copy that does fall back to the button. Rather than patch both copies, I'll give HeadlessGame a single touch(actor, x, y). It hits at the local point, falls back to the actor itself, fires down and up at the matching stage coordinates, and reports whether the down was handled. Both tests' tap helpers then delegate to it, and the Vector2 and InputEvent imports here go away. The handled flag also lets a popup test check that a touch on a popup is taken there.